Two admin screens misbehave. When an FAQ is edited and the "not public" box is left unticked, the form sends no isPrivate value, and the FAQ does not reliably end up public. It should be stored as public (0). Separately, the errata list on the trim init page sets no total result count, so paging cannot show how many corrigenda the admin can see.

Today the saveFaq path in FaqOperateAction passes whatever RequestHandler.getShort returns for "isPrivate" straight into faq.setIsPrivate. An unchecked checkbox sends nothing, so that value is null and updateFaq gets a null. The fix is to treat a missing value as 0 right there, and to keep the real value whenever one is sent. Changing the form to always post a hidden field would also work, but the action should not depend on the page doing that. In TrimView's init I set RESULT_SET_COUNT from faqFacade.getCorrigendumListCount, using the same Corrigendum filter (scoped by the current admin) that the list query uses. That way the count and the rows agree.

For tests, in FaqAnswerTest I save an FAQ with title and content but no isPrivate, then check that isPrivate in the faq table is 0. On the trim view I check that resultSetCount equals the number of corrigendum rows whose majorID is in admin 1's adminPermission rows. That pins down the admin scoping, assuming the count query filters the same way. I still need to confirm that it does.